This test reaches the bottom navigation tabs through main.getBinding().navigationBinding.bottomNavigation four times. The repetition makes the test hard to read, and each call fetches the binding again. The wanted result is the same sequence of tab clicks, written more simply.

Right now the test builds MainActivity inside the synchronized (server) block. It then walks main.getBinding().navigationBinding.bottomNavigation every time it clicks a tab. It clicks bookingTab, then homeTab, then promotionTab, then bookingTab again. Some of these clicks happen inside the synchronized blocks and one happens outside them. Repeating that chain is noisy. It also means the binding is looked up again after App.settle() and App.await, even though it is the same bar each time.

I'll declare a NavigationBinding.BottomBar local named bar next to main. I'll assign it once, right after the activity is built inside the first synchronized block, and click through it everywhere after that. The order of clicks, the looper idling and the assertions stay exactly as they are. I need to make sure NavigationBinding.BottomBar is already imported or reachable from this test file, and that bottomNavigation is really of that type. If the activity could rebuild its binding between clicks, the cached bar would go stale, so that is probably worth a quick check. Otherwise the test should behave the same.